In the chat selector search screen, typing quickly starts a new room search for each change of the query, but earlier searches keep running. A slower, stale search can finish after a newer one and overwrite the results or the loading indicator with matches for an old query. Only the search for the latest query text should be able to update the list.

Right now `searchRooms` builds a fresh Single each time the query changes. It loads summaries through `SummaryLoader`, flattens them, filters by `RoomNameFilter` and a predicate, collects them with `toList`, and subscribes via `ReactiveXKt.onLoading(ReactiveXKt.asyncIO(rooms), ...)`. The subscription it returns is thrown away. `bindToLifecycle` only ends the chain when the activity goes away, so overlapping searches all run to completion and each one pushes its results and loading state to the UI in whatever order they finish. That race is the bug.

I will keep the subscription in a field, `searchDisposable`, and dispose it at the very top of `searchRooms` before deciding what to do. Putting the dispose before the blank-text check matters: clearing the query must also cancel a pending search, otherwise it could repopulate the list after the user cleared it. I still need to confirm that `onLoading` really returns the Disposable from subscribing. If the loading callback only resets on success or error, a cancelled search may leave the spinner in a wrong state, so I want to check that too. I prefer this over debouncing or a switchMap on the text stream because it leaves the callers unchanged. A test should fire two queries back to back, with the first completing later, and assert that only the second query's rooms are shown.